The code that creates ids for new rows and records changes for sync goes through several differently named helpers. Each screen uses its own, for example the photo capture screen, the category and unit forms, and the online supplier import. The result is hard to follow and easy to get wrong. I want one id generator and one sync recorder used everywhere, with photo screen behaviour unchanged. Each save should still get its own uuid and still be logged for sync.

Today hacerFoto builds its product uuid with UuidGenerator and logs each save through SyncLog.recordChange, once as INSERT and once as FOTO. The category listener uses a class called UUID, and the unit save also uses UuidGenerator. The online supplier import in ShoppingListManager already uses TimestampToken. So the same two jobs, minting a uuid string and recording a change, go through different classes depending on the file. I want every caller on TimestampToken for ids and SyncManager.recordChange for sync. I would rather repoint the callers than keep thin wrappers under the old names, because wrappers would leave the duplication in place.

In hacerFoto the uuid is made in onCreate, before onResume launches the camera, and again after each saveProduct. That way each save gets its own row and files. Swapping the generator must not break this. I still need to check that TimestampToken gives a distinct value on back-to-back calls, such as two quick "create and more" taps. The back button's listener moves to CloseFotoClickListener, and I drop the private modifier on cameraPending. The reason is probably that a collaborator in the same package needs to read or clear it. It stays static with the same default, so the onCreate/onResume handshake works as before.

The other sites move in the same pass: the unit and category save listeners, the supplier import now pulled out into insertOnlineSupplier, and the product delete path in MenuPopup. Any remaining references to the old class names still need a look. A test should pin down that consecutive saves give different uuids, and that each save records INSERT and FOTO for the uuid that was inserted. It should also check that returning from the camera does not launch it again.